One test in the misc-screens suite opens four unrelated screens in turn: the port editor and its current tab, the map screen, widget settings, and the expandable option-group list. Its name, unreachedScreensOpen, says nothing about what it checks, and a failure in any one screen hides the rest. The suite should hold tests that each check one behaviour and are named for it. This test should cover only the port editor: that it shows its tabs and that the current one opens.

The test calls ScreensHost.start() and keeps the returned Project. It opens PortEditorActivity, checks the tab hosts and that the current tab's tag is "pm3_injled", and opens that tab's content intent as PortEditorPrefActivity. It then goes on to check three more things. MapV2Activity must hold a SupportMapFragment in android.R.id.content. WidgetSettingsActivity must have a content view. ExpandableListTestActivity's first group view must show the title of the main definition's first page, with the same number of children as that page has items. The only reason to keep the Project is that last check.

I will cut the test back to the port editor part and rename it after what it shows: the editor lists its tabs and opens the current one. The map, widget and option-group checks come out of this test. Whether they are already covered somewhere else, or are meant to live in their own tests, still needs a look, so that dropping them is a choice and not an accident. Related tests are being cleaned up the same way. The sharing steps leave LogManagerTest for LogScreensTest, and the live connect and datalogging steps leave the dashboard options-menu test, so this fits the wider tidy-up.

Once Project is no longer needed, ScreensHost.start() is called only for its setup and its result is ignored. The imports for ExpandableListView, OptionGroup, Project and SupportMapFragment become unused and go. I need to check whether the static assertTrue and assertNotNull imports are still used by other tests in the file before touching them. The remaining test should pin down the tab hosts, the "pm3_injled" current tab, and that its content intent opens PortEditorPrefActivity.